The binding classes call text helpers from a hand-rolled BindingAdapters class, and its package even differs between files (adapter vs adapters). Text binding on views should go through the standard AndroidX data binding text adapter, so that every screen behaves the same way and the custom helper can be retired.

The DeviceInfoBinding class imports BindingAdapters from the adapter package. Its executeBindings calls BindingAdapters.setText on mboundView2 with shopClickEventD when dirty-flag bits 13 are set. The other binding classes import adapters.BindingAdapters, a different package name. They also mix getText and getTextString for their inverse listeners. Text setting, reading and watching is spread over custom helpers that copy what androidx.databinding.adapters.TextViewBindingAdapter already offers. Moving all the bindings onto the library adapter together removes that split.

In this file only the import and the one setText call change. The dirty-flag check, the listener on mInfoLayout and the rest of executeBindings stay as they are. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, so I still need to check that shopClickEventD's type fits its CharSequence parameter. The other bindings need the same swap: getText becomes getTextString, and TrimmingTextWatcher implements AfterTextChanged. A test should bind shopClickEventD and check that mboundView2 shows it, including after an update and when the value is null.